The SPEAR-CONFIG JAXB binding cannot read a configuration file. Every place where the SPEARCONFIGType implementation resolves a class does so from an empty name. That covers its own primary interface and the implementation classes for the DATA-EXTRACTOR, DATA-TRANSFORMER, DATA-PROVIDERS, SERVICES, RESOURCES, MODULE, DATA-LOOKUP, EXCEPTION-HANDLER and DATA-WRITERS sections. As a result the class cannot initialise, and no child section can be built during unmarshalling. Each lookup should resolve to the real interface or implementation class, so that a SPEAR configuration document can be loaded into its object tree.

Right now SPEARCONFIGTypeImpl passes "" to SPEARCONFIGTypeImpl.loadClass everywhere. That happens in the static PRIMARY_INTERFACE_CLASS initialiser, in getPrimaryInterface, and in every spawnChildFromEnterAttribute and spawnChildFromEnterElement call inside the Unmarshaller's state switch. The SERVICESTypeImpl helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and this class's loadClass probably does the same. If so, resolving an empty name cannot succeed. Because PRIMARY_INTERFACE_CLASS is evaluated during static initialisation, the whole type probably fails to load before any document is touched. Even if it loaded, the first NAME, PARAM, LOOKUP, WRITER or similar tag would fail when the child object is requested.

The cause is simply that the fully qualified names are missing. The lazily cached Class fields and the ternary caching idiom are fine, so I keep the structure and put the right name into each call. There are two kinds of target, and they must not be mixed up. The primary-interface lookups need the public interface, com.cs.sg.spear.jaxb.SPEARCONFIGType. The child lookups need the implementation classes in com.cs.sg.spear.jaxb.impl, such as DATAEXTRACTORTypeImpl, DATATRANSFORMERTypeImpl, DATAPROVIDERSTypeImpl, SERVICESTypeImpl, RESOURCESTypeImpl, MODULETypeImpl, DATALOOKUPTypeImpl, EXCEPTIONHANDLERTypeImpl and DATAWRITERSTypeImpl. The results are cast straight to those Impl types, and the runtime probably instantiates whatever class it receives. An interface name there would fail even though it resolves.

I could replace all of this with class literals or direct construction, which would give compile-time checking. But every generated class in the package follows the same cached loadClass pattern, and DATALOOKUPTypeImpl and the new SERVICESTypeImpl use it too. Keeping one idiom across the binding matters more to me than the small gain, so I stay with string names and check each one carefully against the package layout.

One subtlety is the spearConfigClass cache. It is shared by PRIMARY_INTERFACE_CLASS and getPrimaryInterface, so both must name the same interface, or the first caller decides the cached value. The root element class SPEARCONFIGImpl extends this type and has a different primary interface, SPEARCONFIG. It therefore needs its own static cache instead of reusing spearConfigClass, which holds SPEARCONFIGType. Several attribute branches share one cache field, such as NAME, CLASS and TYPE for the extractor, and THREAD-COUNT, POOL-SIZE, CLASS and NAME for the transformer. All of them must use the identical name, or the value would depend on which attribute came first.

The rest of the package has the same flaw. DATALOOKUPTypeImpl needs its own interface name and LOOKUPTypeImpl for its children. SERVICESTypeImpl has to exist for the SERVICES branch to resolve, and SPEARCONFIGImpl is needed for the root tag. Other generated classes probably still call loadClass("") and still need a look, since any one left unfixed breaks unmarshalling at that depth.

A test should load SPEARCONFIGTypeImpl and check that getPrimaryInterface and getPrimaryInterfaceClass both return SPEARCONFIGType. A second test should unmarshal a sample document that contains every section handled here, including each attribute that triggers the extractor and transformer branches. It should then check that each field, such as _DATAEXTRACTOR, _DATATRANSFORMER, _DATAPROVIDERS, _SERVICES, _RESOURCES, _MODULE, _DATALOOKUP, _EXCEPTIONHANDLER and _DATAWRITERS, is non-null and has the expected Impl type. A separate check should confirm that SPEARCONFIGImpl reports SPEARCONFIG while its superclass still reports SPEARCONFIGType.